The interactivity controllers, starting with TapController, refer to the gesture enum as `Gesture$Type`. Java source cannot import or name a nested type that way, so the controllers fail to compile. They should use the normal nested-type reference so the project builds again.

TapController imports `Gesture$Type` from the screen package and returns `Gesture$Type.TOUCH` from `getType()`. To the compiler, `$Type` is part of one identifier, not a member of `Gesture`, so neither the import nor the reference resolves. The enum is nested inside `Gesture`, so I import `Gesture` and write `Gesture.Type`. The return value stays TOUCH. I could add an import for `Gesture.Type` and write just `Type`, but a bare `Type` reads vaguely. Plain `Gesture.Type` also matches how the rest of the code will spell it.

The same spelling appears all through the package and beyond. JumpController, GoAwayController, TickleController and WhirlController return SWIPE_DOWN, SWIPE_RIGHT, TICKLE and SWIPE_LEFT. InteractivityController declares the abstract `getType()`, and AnimationSet holds a `Map<Gesture$Type, Gesture>`. InteractivityController also refers to its own listener as `InteractivityController$InteractivityControllerEventsListener`. I need to declare that listener as a nested interface with an `onStop()` method. WhirlController's `AnimationEngine$OnAnimationStartListener` needs the same fix, and the definition in AnimationEngine still needs a look. Where a file already imports `Gesture`, the fix leaves a duplicate import line, which I should tidy up. A test should check that every controller's `getType()` returns its expected constant.